The clip-recovery refresh in CacheRefreshLambda does not build against the current data model. Its `when (op)` still has a `CacheUtils` branch instead of the "no recovery needed" variant. It also reads names that the audio clip and meeting rows do not have, such as `parentId`, `baseTime`, `isResolvedAt2` and a three-argument `copy`. A stuck recording therefore cannot be recovered and its meeting cannot be closed. The refresh should work directly on the real clip and meeting rows and cover every recovery case.

Right now the refresh switches on the recovery request in two places: the side-effect step and the computation of `until`. In both, the middle branch is `CacheUtils`, which reads like a stray utility object, not a case of the request type. The branch that runs the recording block with kind 7 and aborts unless it yields 1 belongs to the "recovery not needed" case. That case's `until` is the meeting's recorded length. I plan to rename the branch to the right variant in both places, so the `when` stays exhaustive without an `else`.

The body uses its own vocabulary: `current.parentId`, `current.baseTime`, `refreshed.isResolvedAt2` and `copy(isResolvedAt, isStuck, isResolvedAt2)`. One option is to rewrite every use to the column names. Instead, I want to keep the logic intact and add small private mappings at the bottom of the file. A `MeetingEntry` alias points to `AudioClip`. `parentId` maps to `meetingId` and `baseTime` to `startMs`. The two resolved-at names map to `endedAt` and `recordedMs`. A `copy` overload sets `endedAt`, `hasAudio` and `recordedMs`. That way the existing arithmetic stays as it is: `baseTime + step` and `baseTime + maxOf(delay, 0)`.

I also need `recordingOf`, which strips the recording prefix from a clip's path and gives null when the prefix is absent. Its prefix constant has to match the string the shift blocks use in SQL. A test should check these cases. A non-positive delay skips the shift but still refreshes. A recording result other than 1 returns false. `until` is right for each request kind. A delay request returns false, while the other requests return true once they reach the end.